The texture loader's cache lookups in loadTexture, loadSprite and loadImage cast cached entries to the general GlTexture type. The rest of the rendering code, such as post-process effects, is moving to the concrete 2D texture type. The cache lookups should use the 2D type too, so the texture types stay consistent across the renderer.

Right now loadTexture, loadSprite and loadImage each fetch from textureCache using the key actor.defaultFlags * -1787099095. Each casts the result to GlTexture and returns it if it is non-null. The multiplier is unclear, but it is not part of this work and stays as it is. Elsewhere, the PostProcessEffect apply methods (applyAlt, applyB, applyC, applyD) are switching their parameters from RenderTarget to GlTexture2D. So the concrete 2D texture type is becoming the one that code passes around. I want the local variable and cast in these three lookups to name GlTexture2D as well.

I keep the methods' declared return type as GlTexture. A GlTexture2D can probably still be returned where GlTexture is declared, but I need to check the type hierarchy to confirm it. Keeping the return type leaves callers untouched. The narrower cast means any non-2D entry in the cache would fail at the cast instead of being passed on. I need to check that everything these loaders put into the cache is really a 2D texture.

A test should load each of the three kinds twice with the same actor, then check that the second call returns the same cached instance and that no cast failure occurs.